The report screen has gaps that users hit and that the tests do not cover. When the incident-type dialog is opened again, the type already chosen should be marked on its own row, and Tamam should keep it. A row clicked before a search that hides it should stay the choice, with no other row marked. A gallery image that cannot be compressed should still be shown and sent as the original file. A shared report whose position gives no address should show the location warning, not crash. Each of these needs a test.

The type-picker tests in this class pick a row through one helper, `secileniOnayla`. It optionally types a query into the dialog's `SearchView`, checks that exactly one row is left, lays the `RecyclerView` out at 600 by 600, clicks that row and presses `btnTamam`. That covers a single pick. It cannot tell which row carries the check mark (`onayimg`), so it cannot pin down what users see when they open the dialog a second time.

I want two things checked. First, after "Trafik Kazası" is chosen through the "kaza" search, reopening the dialog should show that row marked, and Tamam with no search should return it again. Second, if I click row 0 with no filter (the test expects this to be "Hırsızlık") and then search "kaza", which hides it, no visible row should be marked, and Tamam should still return "Hırsızlık". That second case catches the likely bug where the mark follows the adapter position instead of the item, so a filtered list marks the wrong row. The production side of the list is being reworked too, and I still need to confirm how it tracks the selection across filtering.

To support these checks I split out a helper that sets the query, measures the list and lays it out, then returns it. A second helper walks the laid-out children and returns the `item_label` text of the one whose `onayimg` is `VISIBLE`, or null if none is. I raise the layout height to 2000 so that every row in the unfiltered list is probably bound as a child. At 600, some rows might never be created, and a missing mark could pass unnoticed. `secileniOnayla` keeps its behaviour but goes through the new helper.

For images, `dosyaYoluToBitmap` starts `compressedImage` as null and only assigns it inside the `try` around `Compressor.compressToFile`. When compression throws, nothing usable is left and the picked image is lost. The fix is to start from the original file, so a failed compression falls back to it. To force that failure in a test, I create a directory where the compressor would write its output: the cache dir, then `images`, then the file's name. Compression then fails, and the test asserts that `resimYolu` equals the original path and that the image still reaches the server through the usual gallery check.

For shared reports, the geocoder code calls `addresses.get(0)` without checking the list. An empty or null result therefore throws before the address fields are set. I plan to clear `adres`, `enlem` and `boylam` and return early in that case, so that the existing submit path treats the report as having no location. The test opens the screen with a plain-text `ACTION_SEND` intent and feeds a location that probably yields no address. It then presses `btnihbarTamamla`, confirms the dialog, and expects the message "Konum Bilginiz Alınamadı Daha Sonra Tekrar Deneyiniz." I still need to check exactly what the two `konumVer` calls leave the geocoder returning.

Other fixes are going in alongside these: the photo file path, shutting down the video-details executor, and creating the directory once permissions are granted. The tests for those live elsewhere. Here I only need the `View` and `TextView` imports for the new helpers.